KeyEventCallback calls the Kotlin runtime's null check through the short, unclear class name n.q.c.h and its method d. That makes the code hard to read and leaves it out of step with the rest of the project. Those references should use the standard Kotlin runtime names.

KeyEventCallback loads the virtual keyboard's KeyCharacterMap and turns a single space into a char array. Before getting the events for that array, it asserts the array is non-null with h.d, where h is imported from n.q.c. Nothing about h.d says what it does. From the message text, "(this as java.lang.String).toCharArray()", it is probably the expression-value null check. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and message. The behavior stays as it is.

The same renaming is happening elsewhere: h.e becomes checkNotNullParameter, h.j becomes throwUninitializedPropertyAccessException, k_2 becomes Unit, and p_2 becomes Function2. It has to be consistent so no file keeps importing n.q.c.h. If a file still does, a missing-class error will show it once the old package goes away. A test only needs to confirm the class still compiles and that invoking the callback still dispatches the key events.